The shared helper for showing dialog fragments in a FragmentManager is called `showIn`. That reads awkwardly next to the framework's own `show`. Call sites like the add-item screen launcher should read `show(fragmentManager)`, so dialog-showing code looks consistent across the app. Behaviour must stay the same.

Today `AddItemScreenLauncher` builds a `DrugSearchFragment`, points its target at the first `CartContentsFragment` on the stack, and calls the commons `showIn` extension. It returns a disposable that dismisses the search screen. The same `showIn` call appears in the calendar-event, upgrade, leaflet-terms, preorder-terms, offers-terms, preorder-branch-picker and popover code. I'm renaming the extension in commons to `show` and updating every import and call site in one go, so nothing still refers to the old name.

The risk is overload resolution. `DialogFragment` probably already has a member `show` that takes a manager and a tag. A member wins over an extension whenever it is applicable to the call, so the one-argument call should still resolve to our helper. I still need to check that each updated call binds to the commons function and not to a framework overload, and that the helper's body is unchanged. This matters most in `UpgradeDialogShower`, which checks `findFragmentByTag(tag)` before showing to avoid stacking dialogs. A test should pin down that the shown fragment gets the same tag as before and that dismissal still works.